The provider classes, ApiServiceFactory among them, implement an unclear interface named Lb.e and null-check through an equally unclear Lb.d_2.d helper. I want them built on Dagger's own factory interface and its null check for provided values, so the DI code reads as standard Dagger.

ApiServiceFactory is one class that serves two bindings, and the constructor used fixes which one get() builds. In the branch that assembles the service with HmacSigningInterceptor(appConfig), it passes the result to Lb.d_2.d and then returns it. Judging by how the other providers use it, Lb.d_2.d is probably a not-null check on a provided value, and Lb.e is probably the provider contract with get(). Those names tell a reader nothing. I'll switch the supertype to dagger.internal.Factory<Any> and the check to Preconditions.checkNotNullFromProvides. I'm not writing my own wrapper, because Dagger already has both and its check states the intent.

This has to happen across every provider that uses Lb.e, including the Java ones like AppProvider, TopUpStateProvider and SingletonProvider, or the two interfaces drift apart. Once all are moved, I still need to check whether anything else references Lb. A test should confirm that each kind still returns the same object as before, and that a null provided value still throws.